The shared test base can only start MainActivity once and then loses its lifecycle. Tests of sign-in, progress and reminders need to return to the home screen after another screen finishes, and to follow the activity when it restarts itself. Without that, they cannot check what the user sees afterwards.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in main. The controller is thrown away, so a test cannot drive MainActivity through pause and resume. The new sign-in tests need that step. After LoginActivity finishes, MainActivity probably refreshes the user name, email and sign-out item on resume, and a test has to trigger that to see the result. The progress delete actions make MainActivity start a fresh copy of itself. The test then needs to become that new instance, which the old reference cannot do.

So I keep the ActivityController in a field and derive main from it. A comeBack helper calls pause().resume() and then idles the looper. A restarted helper takes shadowOf(main).getNextStartedActivity(), builds a new MainActivity from that intent with setup(), and replaces both controller and main. restarted assumes the next started activity really is the restart. If anything else was started first, it would build from the wrong intent. The tests should show the sign-out item appearing after comeBack, and the progress list shrinking after restarted.